The Java settings screens (VmSettingsUiKt's rows, dialogs and pointer tracking, plus ForwardingScreen, SettingsScreenContent and SettingsLayout) need a set of Compose and Material 3 calls that plain Java cannot make. These include per-side padding, spacedBy, clickable, widthIn, the colour-scheme and text-field colour getters, TextStyle and Color copies, HorizontalDivider, ProvideContentColorTextStyle, pointer positions, Offset addition and VelocityTracker.addPosition. Their JVM names carry value-class hash suffixes, so those screens cannot compile or draw correctly. The shared bridge class needs to expose each of these as an ordinary Java-callable helper, so the screens render and respond to input as intended.

ComposeCalls already solves this for earlier screens. It builds static MethodHandles through its handle and virtualHandle helpers and wraps each one in a small public static method. That method invokes the handle and turns any Throwable into an unchecked exception via rethrow. The new screens reach for APIs that nobody has bridged yet. Their JVM names contain a hyphen and a hash, as in "padding-qDBjuR0$default", "spacedBy-0680j_4", "getError-0d7_KjU" and "addPosition-Uv8p0NA". A Java identifier cannot contain those, so the only route is a lookup by string name.

I'm staying with the existing pattern rather than reflecting at each call site or adding a separate shim. The handles resolve once in static finals, the call sites stay readable, and the screens keep depending only on this class. I'm grouping the new handles by the screen that needs them: the first and second VmSettingsUiKt regions, trackPointer, and the forwarding and settings layout screens. That way a later reader can see why each one exists. One cost is that every static handle resolves when the class initialises. A misspelled hash would therefore break the whole class, not just one call, so I need to check each name and descriptor against the real library signature.

The $default variants need care, because the int argument is Kotlin's defaults mask and gets the most scrutiny. In TextStyle.copy the parameters run color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily and so on. So copying only fontFamily clears bit 5 (0xFFFFDF), and copying only color clears bit 0 (0xFFFFFE). Every other slot is passed as a zero or null placeholder that the mask tells Kotlin to ignore. For Color.copy, mask 14 keeps the supplied alpha and defaults red, green and blue. paddingDefault passes the caller's mask straight through, so the caller decides which sides fall back to zero. clickable always passes enabled true with a null label and role, which covers every use the screens have.

TextFieldColors has many colour getters, all with the same "-0d7_KjU" suffix. Rather than declare one handle per property, I'll derive the getter name from the property name: capitalise it, then add "get" before it and the suffix after. The resulting handles are cached in a ConcurrentHashMap. An unknown name then fails only when that name is first asked for, not at class load. widthIn takes raw Dp floats, so Dp.Unspecified is Float.NaN, and I'll say that in its comment. Size is a value class that the callers hold boxed, so sizeBox and sizeValue convert between the packed long and the box.

The callers themselves still need to change. Their import lists are growing to cover the Compose runtime, layout, material3 and text types they now use directly. Each place that needs one of these hashed calls should route through the new helpers. I still need to check that no caller builds a mask by hand where a named helper already fixes it. I also notice two identical TextStyle copy handles, one per region. That is harmless, but I may fold them into one later.

A test should first load the class, which proves every static handle resolves against the bundled library. Then it should pin the masks by behaviour. copyFontFamily must keep a style's colour and font size while replacing only the family. textStyleWithColor must change only the colour. colorWithAlpha must keep the RGB components and colour space while setting alpha. For textFieldColor, asking for focusedLabelColor should match the getter's own value. offsetPlus should add packed offsets component-wise, and sizeValue of sizeBox should round-trip.